Several Robolectric test classes that extend AppTest each carry their own private copy of the same small view helpers. One reads a TextView's text by id. Another recursively finds the first ListView in a dialog's view tree. Keeping them duplicated means fixes drift between copies. The tests should share one definition.

OthersTest has a private static findList that walks a View tree depth-first. It returns the view itself if it is a ListView, and otherwise recurses through a ViewGroup's children. ProductTest has an almost identical copy. ProductTest, CommentTest, AccountTest, OrdersTest and CartTest each define their own text(View, int) that casts findViewById to TextView and stringifies the text. CartTest's copy is package-private rather than private, so something else in the package may call CartTest.text, and that still needs a look. All of these classes extend AppTest, so I'll move both helpers there as protected static methods. A separate utility class would force static imports or qualified calls everywhere.

Once a subclass's private copy is gone, the ViewGroup or TextView imports it used may become unused. In OthersTest that means ViewGroup. ListView stays, since findList's result is still used. ProductTest keeps its text(Activity, int) overload, which now delegates to the inherited version. No new tests are needed. The existing suites passing unchanged is the check.